The composable that strips the background dim from a webview's dialog window hands its effect callbacks to Compose's SideEffect and DisposableEffect as the app's own callback types, VoidAction and ErrorMapper. Compose's effect APIs expect Kotlin's standard function types, so these calls probably don't build or link. The dim-clearing effect should work with plain Kotlin function types. It should still clear the dim on first entry and after each recomposition, and still rerun when the hosting window changes.

Right now the effect remembers a VoidAction that calls clearWindowDim(window). It rebuilds that lambda when changedInstance(window) reports a change or the remembered slot is empty, and passes it to EffectsKt.SideEffect. It then remembers an ErrorMapper that calls disposableEffectFor(window, scope) and passes it to EffectsKt.DisposableEffect, keyed on window. Compose declares those parameters as Function0 and Function1. Unless VoidAction and ErrorMapper happen to be subtypes of those, which I still need to confirm, the casts at the call sites don't match the signatures Compose exposes. That is the cause of the problem.

I could make VoidAction and ErrorMapper extend the Kotlin function interfaces instead. But those are shared types, and that would widen a contract used elsewhere. The other Compose effect sites are also moving to Function0 and Function1: the overlay dismiss registry, the modal and share-panel gesture locks, and the camera preview factory. Using the standard types here keeps this file consistent with them. The remembered slots are typed Object, so I only need the lambda creation and the cast at each use to agree on the same type. After the switch, the newhome imports of ErrorMapper and VoidAction are no longer needed, so I drop them. newhome.Unit stays imported, and I should check it is still used.

The behaviour must not change. The SideEffect still runs after every successful composition. The DisposableEffect is still keyed on window. Its dispose result still leaves the dim cleared. A test should check three things: the dim flag is cleared on first composition and again after a recomposition, swapping the hosting window reruns the disposable effect, and leaving composition does not bring the dim back.